Our Robolectric tests each repeat the same code to find which navigation destination an activity is showing. Some cast to NavHostFragment inline, some use private extension functions, and the sign-in steps have yet another helper. The tests also wait for asynchronous results in two ways. One is a bare polling call that gives no hint of what it was waiting for when it times out. The other is a fixed `settle()` sleep that only hopes enough time has passed. I want one shared way to read the current destination, and one waiting step that names the awaited condition, so timeouts say what never happened.

Today the notifications test defines a private `Activity.destination()` extension. It casts the activity to FragmentActivity, looks up `R.id.nav_host_fragment`, casts that to NavHostFragment and reads `navController.currentDestination?.id`. The settings test has a near twin, `navController()`, and the language test does the same cast inline. The sign-in steps carry a public `currentDestination(activity)`. That makes four copies of one lookup. Waiting is split as well. Most tests call `WorkHost.await { ... }` with only a condition, even when the condition has nothing to do with WorkManager, such as the unread mark on the toolbar bell or a RecyclerView's child count. `signIn` and the language-choice step instead call `settle()`, which loops `Thread.sleep(50)` and `idleFor(50ms)` for a fixed second.

The cost is twofold. When `WorkHost.await` gives up, the failure probably says only that a condition stayed false, and in a test with three or four waits I can't tell which one. `settle()` is worse because it checks nothing. If the profile download or today's word takes longer than a second, the next step runs against a half-loaded screen and fails somewhere unrelated. If the work finishes early, the test still burns the whole second.

My plan is to put both concerns on AppHost, which already owns `launch`, `start`, `click` and `idle`. `AppHost.destination(activity)` returns the current destination id. `AppHost.navHost(activity)` returns the NavHostFragment, for the settings test that navigates to `debugSettingsFragment` and then reaches into its child fragment manager. `AppHost.waitFor(description) { condition }` polls like the old await but takes a short phrase such as "the unread mark gone" or "today's word notification", so a timeout names what was missing. I'm not keeping `await` on WorkHost for the UI cases because that name ties a general wait to WorkManager. I'm also not keeping per-file extensions, because that just preserves the drift. WorkHost stays for `pending` and `runPending`, which really are about work requests.

For `settle()`, each call gets a concrete condition. After sign-in, I wait until `layout_syncing` is no longer visible on the next activity, because that marks the saved words being downloaded. After keeping English, I wait until `todays_word_kannada` holds text other than the placeholder `R.string.kannada`. One edge case: `findViewById` can return null before the home fragment inflates. The word check handles that with a null test. The syncing check assumes the layout exists on the followed activity, and I need to confirm that it does. Once `settle` and `shownTexts` are gone, the `Looper`, `Duration` and `ViewGroup` imports go too. `clickText`, `shownTexts` and `dialogTexts` are also being dropped from that file, so I still need to check whether any test calls them or whether they belong somewhere shared.

Other callers have to follow. The language test loses its FragmentActivity and NavHostFragment imports along with its WorkHost import. The settings test keeps WorkHost for `pending` but switches every wait to the new call. In the notifications test, the `NavHostFragment` import and the private extension go. The remaining `FragmentActivity` import there probably becomes unused and needs a look.

No test asserts different behaviour after this. The checks should pin down the same outcomes as before: the reminder opens sign-in, the battery-optimisation detour, the daily word listed and the unread mark cleared, and the permission flow landing on `homeFragment`. Each wait should carry a description that reads well in a failure message. I'll confirm that `waitFor`'s timeout is generous enough that removing the fixed sleeps doesn't bring in new flakiness.